Toast calls in NewsFeedFragment and several other screens wrap their message argument in a redundant (Object) cast before passing it to AppUtils.showToast. The cast adds noise and hides the real argument type. The calls should read cleanly, and every toast should show exactly the same text as today.

In NewsFeedFragment there are two error paths that show a toast. One passes the result of ErrorMessageHelper.getMessage(volleyError, fragment.getActivity()). The other passes getString(R.string.request_failed_retrynodata). Both are cast to Object before being handed to AppUtils.showToast. Since getString returns a String, the cast adds nothing. It probably just forces the call onto an Object-typed parameter or overload. I'll drop only that cast and leave the (Context) casts alone, because they touch a different parameter and are outside this cleanup.

The risk is overload resolution. If showToast has both an Object and a String (or CharSequence) variant, taking the cast away can send the call to a different method. I still need to check the AppUtils signatures and confirm the text comes out the same. I should also check that ErrorMessageHelper.getMessage returns a type some overload accepts. The same pattern shows up in NewsLatestFragment, FocusPlayerFragment, ImageGalleryActivity, GroupInviteActivity, EmailVerifyActivity, SelectAvatarActivity, TournamentTextLiveFragment and SubscriptionEditActivity, and also in Logger.log and showToastMessage, so I'll clean those up together. A test should trigger each error path and check that the toast text is unchanged.